The base pay activity scopes its result and root-activity broadcasts with a per-order action prefix, separate from the order's token. Elsewhere in the pay flow, the per-order token is being taken from the create-order model itself. The order's broadcasts should be scoped by that same order token, so that sending, registering and unregistering all use one identifier. Then each order's broadcasts stay tied to that order.

Right now the result broadcast and sendRootActBroadcast build their action strings as createOrder.actionPrefix plus a fixed suffix, "com.garvotor.result" or "com.garvotor.rootact". Both call setPackage(getPackageName()). The root-act receiver registers only when createOrder and actionPrefix are both non-null. onDestroy repeats that exact condition so unregisterReceiver never runs on a receiver that was not registered. The captcha and card-check activities now read the token from createOrder.token instead of a static field on BankCardBackClickListener. That points to the order token as the per-order identifier, so I want the broadcast scope keyed on it as well.

I replace actionPrefix with token in all five places: both send sites, the IntentFilter, and the guards in onCreate and onDestroy. The two guards must stay the same, or onDestroy could unregister a receiver that was never registered and throw.

A null token means no receiver is registered. The send paths still dereference createOrder without a check, as the existing comment says. If the token is null, the action string would begin with "null", which probably needs a look. Any other code that reads actionPrefix also needs a look.

A test should check three things. A result sent for an order with a given token reaches a receiver filtered on that token plus the suffix. A different token does not receive it. Destroying an activity whose token is null does not throw.